The retry-dialog listener, like the other dialog callbacks, is written against opaque short-named types such as d.a.a.g_2.e_2 and a method called a. That makes it hard to read and maintain. It should use the dialog library's real callback interface and method names so the code is understandable, with its behaviour unchanged.

Today RetryDialogListener implements d.a.a.g_2.e_2 and overrides a(d.a.a.g_2, d.a.a.b_2). From how ImageUploadCallback wires it up, this is the single-button callback of the material dialogs library: it is passed to the positive button of a styled dialog builder. The names say nothing about that. The body checks whether callback.fragment.urlList has more than one entry. If it does, the second URL replaces uploadUrl for this retry and later uploads. With only one URL, Yes just closes the dialog. That logic should stay as it is.

I'll have it implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) and import both types. This only works if the callers move over at the same time. ImageUploadCallback passes the listener through onPositive on MaterialStyledDialog.Builder, so the builder code has to change alongside it. The same does not hold for PermissionDetailClickListener and RateAppDialog, because neither of them uses RetryDialogListener. A check should confirm that tapping Yes with one URL versus several URLs behaves as before.